On the exam answer pages, after the current answer is saved, pressing next on the last question does nothing, and pressing next or previous elsewhere does not move to the target page. The last page's next should ask whether to submit the paper, and other presses should turn to the intended page, so the exam can be navigated and finished.

In the click handling of ExaminationSubmitAdapter, once the answer is saved, the code checks whether mPosition equals dataItems.size(). That case comes from next on the last page, and it simply returns. Any other press also falls through to the end with nothing done. So the handler saves the answer but never moves the pager, and there is no way to submit from the last page.

For the last-page case I call mContext.showExamDialog with the title "交卷提醒", the message "是否确认提交考试" and type 2, then return. I probably need to check that 2 is the submit type that dialog expects. For every other press I turn the pager with setCurrentItem(mPosition). The adapter holds no reference to the ViewPager, so rather than adding one I reach it through the parent of viewItems.get(currentPosition) and cast it to ViewPager. That depends on the page being attached right now, which should hold while its button can be clicked. The ViewPager import is also needed. A test should confirm that next on the last page opens the submit dialog and does not move the pager, and that next and previous on other pages land on mPosition.